The fill-and-outline draw modifier calls helpers with unclear names and magic numbers, so it is hard to read or maintain. It should use the standard Compose drawing API directly, drawing the same fill, outline and content in the same order.

The class draws three things in order. It fills the path in layer, then strokes the same path with the stroke style, then draws the content on top. It does this through e_2.l0 with literal arguments (0.0f, null, and the flags 60 and 52) and through args.H1(). These read like drawPath with default alpha, colorFilter and blend mode, and like drawContent, but the names hide that. I'll import ContentDrawScope, Path and Stroke under the existing local aliases, so the constructor and the invoke signature stay the same. Each call then becomes a plain drawPath or drawContent call. The sibling lambdas in this package are being converted to real APIs the same way.

The fields startOffset and endOffset are not offsets. They hold packed colour values, so I wrap each in Color(value.toULong()) and do not reinterpret the bits. I rely on the defaults rather than passing 0.0f and null explicitly, because those flag values probably mean "use the default". That assumption still needs a check. A test should confirm the fill colour, the stroked outline colour and style, and that the content is drawn last.